The shared callback dispatcher that several screens use for dialogs, Volley requests, OTP entry and payment countdowns implements a set of local listener interfaces with unclear names rather than the listener types of the libraries it serves. Its dialog buttons are built the same way. So instances can't be handed directly to the MaterialDialog, Volley, OTP view or countdown view APIs, and the code is hard to follow. It should implement those libraries' own listener contracts and build its error dialog from the real dialog classes, with every per-type behaviour left as it is today.

Today CallbackDispatcher implements c8.b_2, app.event.Listener, app.net.Listener, app.net.ErrorListener and app.action.Listener, alongside the Play Services and theme interfaces. Its callbacks are E(c_2), onError(VolleyError), onOtpComplete() and onFinish(). On a decryption failure it builds an h_2 dialog with two w.c_2 buttons, each carrying a trailing 2. None of these types lets the object plug straight into the libraries the file already imports from, such as dev.shreyaspatil.MaterialDialog and com.android.volley. The sibling handlers MultiActionListener, ActionHandler and MultiCallbackHandler are moving to the library contracts as well, so this class has to follow or the shared wiring stops lining up.

The fix is to implement the library interfaces themselves. These are AbstractDialog.OnClickListener, CountdownView.OnCountdownEndListener, Volley's Response.Listener and Response.ErrorListener, and com.mukesh.OnOtpCompletionListener. Each callback takes the library's name and signature: onClick(DialogInterface, int), onErrorResponse(VolleyError), onOtpCompleted(String) and onEnd(CountdownView). Inside onClick, every a() call becomes dismiss() on the DialogInterface, and I update the comment to match. The error dialog becomes a ConfirmDialog with two MaterialDialog DialogButton instances. These take text, icon and listener, and there's no trailing int. I keep the trailing .b() call as it is, though ActionHandler calls show() on its ConfirmDialog, so I should confirm that ConfirmDialog really provides b(). BeneficiaryHolder now imports from netlink.

I could keep the local interfaces and add adapters that forward from the library listeners. But that adds a layer per callback for no gain, and it differs from what the sibling classes are doing. Implementing the contracts directly keeps one object per type, which is the point of the type switch.

The per-type behaviour in onClick has to survive unchanged. For case 5, on Android 10 and later, the connectivity panel opens without dismissing the dialog. Below that, the dialog is dismissed and settings open for result with request code 101. Cases 14, 16, 20, 21 and default dismiss first. Cases 16 and 20 both use request code 9874 and differ only in their boolean extra. The new which argument, the OTP string and the CountdownView argument are all ignored. onEnd still finishes data cast to PaymentCountdown whatever the type. onOtpCompleted still switches on type, with 4 verifying a customer OTP and everything else assuming a Pay2New DMT screen. Volley errors stay a no-op.

Response.Listener is generic and is implemented raw here. The dispatcher's onResponse method falls outside the parts I'm changing, so I need to check that it matches Volley's onResponse(Object) signature. MultiActionListener and MultiCallbackHandler are passed as button listeners into the dialog, so they must implement the same AbstractDialog.OnClickListener, and that is happening in their files. Every call site that passes a CallbackDispatcher to a countdown view, OTP view or Volley request probably needs a look, so it relies on the library setter rather than the old interfaces. Any remaining use of h_2 or w.c_2 should go the same way.

A test should drive each entry point through its library type. For onClick, give a mock DialogInterface and check that dismiss() is called for types 14, 16, 20, 21 and an unlisted type. Case 5 should call it only below API 29. onEnd should finish the PaymentCountdown. onErrorResponse should have no effect. The decryption-failure path should build a ConfirmDialog whose two buttons use the ok and cancel strings and icons.